Each screen gets its presenter through a different chain of helper methods. Some override a getter, some override a creation method, some add a second factory with its own name. We want one obvious place where a screen supplies its presenter, so new screens and fixes don't have to trace which hook the base class actually calls.

Right now the base activity sets mPresenter from getPresenter(), which delegates to createPresenter(), and the base fragment does the same through initPresenter(). The subclasses pick layers at random. SplashActivity overrides createPresenter only to forward to newPresenter(), which is where the real SplashPresenter is built. Others forward to buildPresenter, createSplashPresenter, createMainPresenter or createProfilePresenter, and LoginActivity, AchievementActivity and HomeFragment override the getter instead. I'll have both base classes call createPresenter() directly and drop the extra hooks. Each subclass then overrides createPresenter with a covariant return type, so SplashActivity returns SplashPresenter. Its BasePresenter import goes away.

The thing to watch is that every subclass still ends up overriding createPresenter. If one were left with only a renamed factory, its presenter would silently be null. Then the calls made through the casts, such as ((SplashPresenter) mPresenter).startAppIfAllowed() in onResume, would throw. A test should start each screen and check that mPresenter is the expected presenter type and is attached.